The shared globals in GameUtils have names that say the wrong thing, and that makes the layout and multiplayer code hard to trust. The field called displayScale actually holds the screen height. The field called screenHeight holds a random host id for a multiplayer room. rowSpacing holds the status-bar offset, and unitThresholds is the list of boot values. Splash also reuses a variable named for an avatar image to hold a resource id, and it compares against bare numbers for API levels and UI flags. Every field and local should be named for what it holds, with no change in behaviour.

Splash reads the display metrics and stores heightPixels in GameUtils.displayScale and widthPixels in GameUtils.screenWidth. After the delayed runnable fires, it overwrites both with the laid-out size of R.id.frmfirst. In the same runnable it asks for the "status_bar_height" dimen and stores its id in a local called imgName. If the id is positive, it puts the pixel size in GameUtils.rowSpacing and then sets that to 0 unless the offset is larger than dpToPx(26), the frame's height-to-width ratio is above 2, and the visible frame height matches the root frame. UserProfile uses rowSpacing as the height of a spacer, and the scaleHeight helpers in HomeScreen and Multiplayer divide displayScale by 698. So none of these names matches the value it carries.

The names are the problem, not the logic. The worst case is screenHeight: Multiplayer.createRoom writes a random number below 10000 into it and passes that as the host's id to ClientConnectionDataModel. Anyone reading "screenHeight" next to "displayScale" would guess wrong about both. I want the screen height in a field called screenHeight, the host id in hostUniqueId, the status-bar value in statusBarOffset, and the boot table in bootValues, because Multiplayer indexes it with bootSeekProgress and feeds it into StartGameData. I am also renaming lastSessionTime to bootValue. Its uses still need a look to make sure that name fits.

I have to do these renames in a careful order, because screenHeight already exists with a different meaning. If I simply rename displayScale to screenHeight, the host id and the height end up in one field, and the room id would overwrite the scale value, or the other way round. So I first move every host-id use in Multiplayer, and probably in ConnectionManager or NsdHelper if they read it, onto hostUniqueId. Only after that do I point the height uses at screenHeight. The compiler will not catch a missed host-id reader, because both fields are int, so I need to search every reference by hand. The same goes for every reader of rowSpacing, displayScale and unitThresholds in files I am not editing right now.

In Splash, I rename the resource-id local to statusBarHeightId and update the comment that still says rowSpacing. I replace the literal 19 with Build.VERSION_CODES.KITKAT in hideSystemUi and onWindowFocusChanged. I replace the mask 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, which has that value, so the visibility check behaves the same. In dpToPx, Math.round on a float already returns an int, so the cast does nothing and can go. These edits are just cleanup, and each keeps the same meaning. I am not going to restructure the runnable or move the offset logic elsewhere. That would mix a behaviour change into what should be a rename only.

The edge cases stay as they are. When getIdentifier returns 0, the offset keeps its earlier value. The offset threshold is still dpToPx(26), the ratio limit is still 2, and the frame-height comparison does not change. HomeScreen also renames a local called dialogWidth that really holds message.what, which fits the same effort.

A test should check that, after the splash delay, screenHeight and screenWidth equal the frame's size. It should check that scaleHeight gives the same results as before for a known height. For the offset, it should check 0 when the ratio is 2 or less and the kept value on a 1080x2400 frame. Most important, creating a room must leave screenHeight unchanged while hostUniqueId gets the random id that is sent to the connection model.